The intraday chart code is hard to follow because of unclear local variable names. The tick-bucketing loop holds the current bucket's end time in something called tempstartDate, and it keeps a tempCurrntDate it never reads. Similar opaque names (d1, JFD, NumberAxis1, arg0) appear in the chart classes. I want these cleaned up so readers can trust the names, with no change in behaviour.

In init(), the loop splits the data on "|" and then ";". The first parsed tick sets the first bucket end at its time plus interval minutes. Later ticks are compared against that end with date.before(...). When a tick is not before it, the while loop moves cal forward until the end passes the tick, and the end is stored again. That variable is called tempstartDate, yet it holds the exclusive end of the current bucket, not a start. This is exactly the kind of name that invites a wrong edit. tempCurrntDate is assigned from each parsed date and never read, so it is dead state. I'll rename the first to bucketEnd and drop the second.

I'm renaming rather than restructuring the loop, for example reading cal.getTime() directly each time. That keeps the comparisons and the gap-skipping logic exactly as they are, so the order assumption and same-day parsing stay untouched. The same pass renames the opaque locals in IntradayChart and BidAskChart, including the unused constructor parameters. Nothing is public API except those parameter names, which don't affect callers. A test should pin the bucket output for a fixed input, including a gap of several intervals and a tick landing exactly on a bucket end. Values and volumes per bucket should come out the same before and after.